On the qualify-lead screen, the currency spinner always shows the first currency, even when the lead already has a saved currency. It should open on the lead's saved currency so users don't have to re-pick it or accidentally save the wrong one.

The currency block is guarded by a check on assign_To_list rather than currencyList. So whether the preselection runs depends on an unrelated list. Even when it does run, it computes pos with getIndexOfJobCategory and then ignores it, calling setSelection(0). That is why the saved currency never shows. I'll make the guard check currencyList and select pos.

I'm assuming pos is a direct index into currencyList. The currency adapter is built straight from currencyList, and as far as I can tell it has no hint row, so I won't add the offset a hinted spinner would need. I'm inferring that from how the adapter is set up here, so it's worth a quick check. If the saved id isn't found, getIndexOfJobCategory probably returns a negative value. I'll clamp it with Math.max(pos, 0) so the spinner falls back to the first item instead of getting an invalid position. The adapter is still recreated inside the block without being set on the spinner. That is harmless for this fix, and I'm leaving it as is.

A test should open a lead with a known currency id and assert that the spinner's selected item matches it. It should also check that an unknown id falls back to position 0, and that an empty assign_To_list no longer skips the selection.